When a sector's stock list (page 1002) opens, the app does not record what type of sector is being viewed. The title bar and other screens that depend on the sector type cannot react correctly. Other stock lists are not sectors, so no type should carry over from a previous sector.

Today `StockListView.initData` only builds the `stocks` list from `MarketData.stocks`. It uses `FormBase.sectorCode` when the page type is 1002. It never sets a sector type, so `FormBase.sectorType` keeps whatever value it last held. Setting that static where the list is loaded is simplest, because `sectorCode` is already read there. Doing it on the title bar side would mean looking up the sector list again. I reset `FormBase.sectorType` to 0 first, so any list other than 1002 clears it. Then, only for 1002, I scan `host.sectorList`. For a row whose second column ends with "." plus the sector code, I parse its third column with `StringUtils.parseInt`.

Edge cases: if no row matches, the type stays 0. The suffix match includes the dot, so one code that happens to end another does not produce a false match. If several rows match, the last one wins. A test should open 1002 from the sector grid and check `sectorType` against the shipped sector data. It should then switch to a non-sector list and check the type is back to 0.